The booking quantity screen opened from a product detail page still imports the old buy-product and buy-shop beans from the shopping-cart module and builds its "below minimum delivery amount" prompt with the old view2 AlertDialog. Those classes are moving into the shared pay-bean and base-UI dialog packages, and the rest of the app is switching over. This screen needs to follow so it keeps compiling and its dialogs look like the others.

Right now BmsBookingChooseNumFromDetailActivity imports BuyProductinfo and BuyShopInfo from com.valvitec.consumer.module.shoppingcartandbuy. When the shopping amount is under the merchant's 百秒送 minimum, gouwujinexiaoyu builds a view2 AlertDialog through builder(), setTitle, setMsg and setPositiveButton. Other classes in the same sweep, including the sibling BmsBookingChooseNumActivity, the search fragment base and several adapters, now use StyledDialogBuilder from baseui.dialog. That builder is created with build() and takes text through setMessage. The beans now come from com.valvitec.consumer.pay.bean. If this activity isn't updated it will probably stop compiling once the old classes are gone.

I'll keep the edit to the import lines and the two dialog calls. The plan is to swap the two bean imports, swap the dialog import, change builder() to build() and change setMsg to setMessage. The title text, message text and the "确定" positive button stay exactly as they are. I'll keep the local variable form used here rather than rewriting it into the chained style of the sibling activity, because that keeps the change small. The other imports from the shoppingcartandbuy package, BuyOrderDataInfo, Buytinfo_base and PlaceanorderMgr, stay where they are. They apparently aren't moving, but that still needs a check.

I still need to confirm two things: that the relocated beans keep the same fields and accessors this activity uses, and that StyledDialogBuilder's setTitle and setMessage return the builder so the chaining still works. A test should open this screen with a total below the minimum. It should check that the prompt appears with the same title, message and "确定" button, and that pressing the button runs the same handler as before.